The e-Registration screen's tab setup uses unclear names: the activity gets its fragment manager through `J()`, and the tab adapter extends `androidx.fragment.app.m`. These should become the standard AndroidX fragment manager and pager adapter, so the code is readable and matches the other activities.

Right now `setupViewPager` builds a `FragmentTabAdapter` from `J()`, and the adapter class extends `androidx.fragment.app.m`. It is unclear what either name means from this code, but the surrounding usage makes it clear. The value passed to the adapter is a fragment manager, and the adapter holds parallel lists of fragments and titles for the three tabs. So I'll pass `getSupportFragmentManager()` and extend `androidx.fragment.app.FragmentPagerAdapter`. This is the same move being made in the transfer, Haji and MPN pager setups, so the activities stay consistent.

The superclass is written fully qualified here, so the imports probably need no change. The adapter's constructor parameter type and any overrides with short names, such as a `c(int)` in place of `getItem`, still need a look. Otherwise they won't compile against `FragmentPagerAdapter`. A test should check that there are three tabs, with e-Statement at position 0 and titles matching insertion order.